On the kitchen display, a dish that is fully served from a card in Making orders, or fully sent back in Complete, comes back when another card leaves the list and the remaining cards are redrawn. For example, A1's fully served tea reappears on A1's card after B3 is cleared. A dish that has been fully handled should stay off its card through any later refresh, so cooks do not see or serve it twice.

Serving or sending back a dish in full only takes its row out of the nested goods adapter's data. The card's outer adapter builds that list from the order's detail lots every time it binds. When another order's card is removed, the remaining cards rebind and the list is rebuilt from the untouched detail lists, so the dish returns. I want the order bean to drop the item from every detail lot at the moment the row goes away. That should happen in each full-serve path in GoodsProvider and in both send-back paths of KDSAllCompleteGoodsAdapter. The complete adapter only holds an order id today, so it needs to hold the order itself. The rebind in KDSAllCompleteAdapter already swaps the id for a recycled row, so it must swap the order too. I prefer this over keeping a separate set of hidden items, because the bean then stays the one source the card is built from. Partial serves leave the item in place, and the path that finishes the whole order returns before any removal.

The tests need to reproduce the sequence. In the Making test I fully serve A1's tea, wait for A1's goods list to drop to one row, and run the existing B3 flow. After B3 leaves and four cards remain, A1 should still show one dish. In the later case, #C0007's card should still hold one dish, probably because its served Chicken Burger stays gone. CompleteTest gets the same check for a send-back.